Diagonal track placement through the Create backend only handles flat runs. When a diagonal run has to change height, as when the world generator continues a flat southeast run into one that drops a block over twenty diagonal steps, placement fails outright and the expansion head stalls. Diagonal Create track blocks cannot slope themselves. So the wanted outcome is that a sloped diagonal run still gets placed, with diagonal track sitting at both ends. It should also join up with the flat diagonal run before it, so that trains can run from the start of the flat section to the end of the slope on one connected network.

Today `DiagonalStraightTrackPlacer.place` rejects any run where start and end differ in Y. It passes the endpoints to `isDiagonalRun`, which rejects the mismatch as "Not a flat … run", and the result is a failure. The flat path lays one diagonal block per step and joins neighbours at their shared corner. That only works because every block is level. Since a diagonal track block cannot carry a slope, stepping block by block can never climb.

My approach for a sloped run is to check the diagonal shape on the start's Y level, and to require at least two diagonal steps so the curve has some length to climb over. I then put a diagonal track block at each end and hold one straight `BezierConnection` between them. The curve leaves the front corner of the start block and reaches the back corner of the end block, both along the diagonal. I'm not trying to chain several short beziers, because one connection keeps the graph simple and matches how Create models slopes anyway. The chunk-loaded check stays ahead of this branch, so an unloaded box still returns needsRetry. The sloped case is only a problem because its footprint can reach past the corridor. So the orchestrator's `onPlacementFailed` should probably defer for the chunks the shape spans, when any of them is unloaded, before counting a geometry failure.

The test builds a flat southeast run from (0,64,0) to (10,64,10), then a sloped one from there to (30,63,30). It should check several things. The placement succeeds with `c` as its endpoint. Both ends hold the same block state, meaning diagonal track. The block entity at `b` holds a bezier keyed by `c`, read via `CreateTrackUtil.getBezierConnections`. Exactly one track network exists. Finally, the node at (0,64,0) reaches the node at (31,63,31), the front corner of the far block. That proves the curve and the flat run merged into one graph rather than two.